The dialog in AppList1Fragment sets its window animation with a hard-coded numeric resource ID. This breaks silently when resource IDs shift between builds. The dialog should refer to the pop-tip animation style by its resource name, so the intended animation keeps applying.

Right now the fragment builds its AlertDialog, widens the window to nine-tenths of the screen width, and then calls setWindowAnimations(2131820839). That literal is a generated resource ID baked into source. aapt can reassign IDs whenever styles are added or reordered. When that happens the call probably points at some other style or at nothing, and no compiler error warns about it. The same literal appears in MainActivity and SearchAppActivity, and there I am switching to R.style.AnimationPoptipWindow. This fragment should match them.

The fix is to reference R.style.AnimationPoptipWindow. The fragment lives in the com.app.lsjcnzml package, so I need to import com.app.browser.R, because that is where the other screens get their R. I don't want to copy the number into a local constant, because that keeps the fragility. Before relying on this, I should confirm the style exists under that name in the app's resources. A build is the real check here: if the style name is wrong, compilation fails. Beyond that, opening the dialog should still play the pop-tip animation.